Notifications across the app are sent and matched by bare integer ids such as 79, 70, 75 and 55. Nobody can tell what an id means, and a mistyped number fails silently. Senders and listeners should refer to notifications by meaningful names, and app behaviour should stay the same.

VerifyNewPhoneActivity calls NotificationCenter.notify(79) inside the snackbar callback on successful verification. When redirectToModifyPhone is set, it calls notify(70) before setting RESULT_OK and finishing. The listeners for these ids live elsewhere and match on the same literals, so the only link between sender and receiver is a number that appears in two places. The same pattern runs through the date pickers (75), the progress bar (55), web view results (76), login (49, 77, 82) and others. I want named constants on NotificationCenter, such as ON_VERIFY_PHONE_NUMBER_SUCCESS and ON_REDIRECT_TO_MODIFY_PHONE_NUMBER, that keep the existing integer values.

I keep Int ids rather than moving to an enum or sealed type, because onNotification(id: Int, ...) is the shared signature and changing it would ripple through every observer. Each constant must keep its old value, or a sender and a listener that are not converted together will stop matching. The two phone-verification ids must stay distinct. Some files need a new NotificationCenter import. A test should check that each constant equals the literal it replaces, and that the verify flow still notifies and returns RESULT_OK.